The app has several confirm dialogs, each in its own package and each with its own builder and listener method names. Callers implement the text callback under different names such as onInputConfirm, onResult, onLink and onTextChanged. We want one shared dialog with one consistent builder and listener API so every screen uses the same calls.

In LocalFragment, the location-switch prompt builds its dialog from widget.CommonDialog. It sets the body padding with setMessagePadding and overrides onInputConfirm for the unused text callback. Other screens use CommonDialog classes from app.dialog, ar and app.alert. Those expose Builder, setContent, setButtonText, OnDialogClickListener with onPositive and onNegative, and setConfirmText and setCancelText. The same confirm prompt is spelled many ways. I am consolidating on a single dialog.CommonDialog. Its CommonDialogBuilder takes setPadding, which is applied to the body that holds both the title and the message. Its CommonDialogListener requires only onConfirm and gives onCancel, onInput and onDismiss default empty bodies.

Here I only change the two imports, rename setMessagePadding to setPadding with the same 40s, and rename the override to onInput. I keep the empty override rather than deleting it, to stay close to the existing code. The message text, the 确认 and 取消 labels and the listener wiring stay as they are. Every other caller of the old classes also has to move over, including ones in Kotlin and in other modules. The old dialog classes should probably be removed afterwards, but they need a look first. A test should show that tapping confirm still runs the switch path and that cancel does nothing beyond closing the dialog.